NestedRadioGroup loses track of radio buttons that are already checked when they are added. Checking another button later leaves the first one checked too, so two are on at once. Buttons with no id also all share the id -1, which collides with the "none checked" value. The group should treat a pre-checked button as the current selection and give every button its own key.

When the group registers a RadioButton, it stores it in radioButtons keyed by child.id and attaches its own listener. It never looks at whether the button is already checked, so checkedId stays unset. When another button is checked, the group probably unchecks whatever checkedId points to, so the pre-checked button is never unchecked. Buttons left at View.NO_ID overwrite each other in the map, and they match the -1 "none checked" value, as the current comment admits. At registration I will give any NO_ID button an id from View.generateViewId(). This keeps ids unique and avoids clashing with resource ids. I will also set checkedId when child.isChecked is true. That drops the comment's -1 caveat.

In the test fixture, button 1 starts checked, and I will remove the explicit first click. The depth test then proves that a pre-checked button gets unchecked. In the listener test, the first click goes to button 2. Recording checkedId at registration must not call the listener, so the expected events are exactly 2 and then 3. Clicking button 1 after the listener is cleared must record nothing.